The match filter chips still read their saved selection through the old sports-core preference helper. Elsewhere in the app, preference access is being moved onto the app's shared preferences utility. This observer should read the "PROGRAM_BLOCK" value from that same shared source, so that chip restore and tag-click saves stay in agreement.

MatchOptionsObserver rebuilds the chip row on every filterMap change. To do that it restores the last saved filter options. It reads "PROGRAM_BLOCK" through app.sports.core.util.PrefHelper.getPref, splits the value on commas, and drops trailing empty entries and the first "" entry. TagClickListener writes the same key. If that listener moves to the app's Prefs while this observer keeps reading through PrefHelper, the two could end up using different stores, and saved selections would stop coming back. So I'm changing the import to app.util.Prefs and calling Prefs.getPref with the same key.

The split and cleanup stay exactly as they are. An empty saved value still leaves selectedTags untouched. MatchListHelper stays imported from sports core, and I'm not changing anything else here. A test should check that a value saved by a tag click is read back by the observer.